The host tests for sales flows each build their own copy of the main screen. Each also keeps a private way to find the visible fragment and a private routine to tap rows in a list, and the dynamic vend test carries its own voucher report lookup. The dynamic vend and distribution order tests walk the same path from vendor to product in near-identical code. I want these tests to share one main screen and one way to reach a product by name. A change to that navigation should then be made once, and new sales tests should stay short.

Today DynamicVendTest keeps a private FragmentHolderActivity field called holder. Its openDynamicProduct builds that activity with Robolectric right after authorising as amy. It then calls its own tapRow(null) to hit the first vendor row (Mobi, which shows only a logo), waits for a ProductListFragment, and calls tapRow("Mobi Direct Airtime"). Its private current() reads the fragment in R.id.container3 from holder's support fragment manager. tapRow measures the RecyclerView at 1080 by 1920, lays it out, and clicks the first row whose TextViews, gathered by the file's collect helper, include the text. The voucher dialog is found by tag "ProductPrintDialog" in holder's fragment manager. There is also a private voucherReport that calls Controller.getReportV1 through a DefaultRequestCallback and idles until text arrives.

The trouble is duplication. DistributionOrderTest carries almost the same holder, current() and tapRow, with its own recursive shows() in place of collect. Every new sales test copies this again, and the copies have already started to drift. HostTest is where the host's part lives, and it is the natural home for the main screen and the walk to a product, so I am moving them there: a protected main field, a shared current(), and an openProduct(name) that does the vendor tap, waits for the product list, then taps the named product.

I considered leaving tapRow in each test and only sharing the activity. But the vendor-then-product walk is the same in both tests, so sharing just the tap would still leave two copies of that sequence. I also considered a generic tapRow in the base that tests call twice. openProduct states the intent better, and the base can still keep a row tap inside it if other tests need one. The voucher report lookup goes too. It is unused in this test now, and HostTest picking up ReportResult and DefaultRequestCallback suggests it probably belongs in the base for whichever tests check vouchers. I still need to look at which tests use it.

There are a few edge cases. The first vendor shows only a logo, so the base's tap must still accept "the first row" with no text to match, not fail on a missing label. main has to be set before the dialog lookups run. Since openDynamicProduct no longer builds an activity, openProduct or the authorise step must create main, and I need to confirm which one does. current() in the base must read the same container3 so that the instanceof checks for DynamicProductFragment and OrderStockFragment still hold. The collect helper stays here, because the input-field lookup still uses it.

In this file, holder.getFragmentManager() becomes main.getFragmentManager() at the dialog wait, the dialog lookup and the closing assertion. The body of openDynamicProduct shrinks to authorising, openProduct("Mobi Direct Airtime") and the wait for the first prompt. Imports that no longer apply go: TextView, Fragment, RecyclerView, FragmentHolderActivity, ProductListFragment, Robolectric, AtomicReference, Controller, DefaultRequestCallback and ReportResult. DistributionOrderTest gets the same treatment with "Mobi Starter Pack", and other tests that copied the pattern should probably follow.

No behaviour of the app changes, so the check is that the existing tests keep their meaning. promptsThenVouchersOnScreenThenVendComplete should still reach the first prompt of product 104, see the voucher dialog, and see the dialog gone after exit. The distribution order test should still load the page whose URL matches productId=105. If either fails to find a row, the base's error should name the missing text, as the local tapRow's "no row shows" error does today.